The screen for adding money to savings with a new card no longer builds against the rest of the app. The payment view model, the card and date helpers, the kobo-to-naira conversion and the card payment SDKs it relies on have all been reworked, and the fragment still uses the old names and shapes. The screen must compile again and behave as before. It shows the total including the fee. A card is charged only once, and a failed verification can be retried without a second charge. After success, the user goes to the transfer success screen when they came from the transfer flow.

The fragment still reads the view model the old way. It treats `viewModel.amount` as a plain string and `viewModel.fee` as a number. It reads and writes `viewModel.paymentReference` directly, and it verifies a charge through `verifyPayment`. The view model it now works against is probably the reworked top-up one. There, `reference` is read-only and comes from the saved-state handle, `isFromTransferFlow` comes from the "fundStash" entry, and the amount is held as observable state. So I need `amount.value`, `feeInNaira`, `setReference(txRef)` and `verifyCardCharge`. The one-charge guarantee depends on the reference. In both the Rave and the Paystack success callbacks it is saved first, before the activity check, and `onPayClicked` branches on it. That branch now has to read `reference`, so a stored reference still means "verify only".

Several helpers moved as well. The card builder in AppUtils is now `createCard`, and `validateCardInputs` now lives next to it and builds the card through `createCard`, so the fragment's existing validate call stays as it is. The kobo-to-naira conversion is a plain function in `common.ViewUtils`, not an extension on String, so the display becomes `koboToNaira(amountToChargeInKobo).formatAmount()`. The Rave verification helper is `RaveVerificationUtils`, which I import under the existing `RaveCardPaymentUi` alias so the call sites keep their names. The Paystack transaction callback now also requires `showLoading`. I implement it as a no-op because the pay button already shows its own progress, and a second indicator would be confusing.

The injected `UserSessionHelper` field is no longer used anywhere in this fragment, so I drop it along with its `@Inject` import. The bank option fragment is losing the same field for the same reason. `navigateToSuccess` also calls `sharedViewModel.onPaymentCompleted()`, which the reworked shared view model probably no longer offers. I remove that call, but I still need to check whether any other screen depended on that signal to reset its state after a top-up.

The kobo total needs care. It is `(amount + feeInNaira) * 100`, truncated with `toLong`, so "1500" with a fee of 50.0 still gives "155000", and that one string is used for both the display and the charge. Reading `amount.value!!` assumes the amount is set before this screen opens. If a navigation path skips the amount step, it will crash here, so I want to confirm that every route into this screen sets the amount first. The transfer-flow bundle now passes `amount.value` under "koboAmount". What the success activity expects under that key is worth a look.

I considered keeping the old view model names by adding forwarding members. That would leave two names for the same state, and the reference in particular must have a single source of truth in the saved-state handle, or the retry guarantee breaks. So the fragment should follow the view model, not the other way round.

Tests should pin down a few things. With "1500" and a fee of 50.0, the charge string is "155000" and the label shows the formatted naira value. After either gateway reports success, `reference` holds the txRef. A second tap with a stored reference calls `verifyCardCharge` and never starts a new charge. With "fundStash" set, success navigates to the transfer success activity carrying the amount and "addMoney" true.